The calendar event model in the commons calendar package is named CalendarEvent2. The name reads like a leftover second draft next to CalendarEvent and says nothing about what the class is. Give it a proper, descriptive name that fits the agenda types around it, such as AgendaProvider. Every user of the class should move to the new name. Behaviour stays exactly the same: the same events load, get split across days and show on the day, page and month views.

Right now CalendarDayController implements AgendaProvider, and its getCalendarEvents builds a List of CalendarEvent2. For each TimeRecord in the range whose Hdt exists and has a title, it creates an event and fills in the primary key, start and end. It then colours the event through applyHdtColors, which takes a CalendarEvent2. The name CalendarEvent2 is unclear and sits awkwardly beside CalendarEvent, so I'm renaming the class to AgendaEvent to match AgendaProvider. I'm not folding it into CalendarEvent, because both types are still imported in CalendarFragment and merging them would be a separate piece of work.

This is a pure rename, so this controller only changes in the import, the parameter type of applyHdtColors, the return and list types in getCalendarEvents, and the constructor call. None of the logic moves: the null-Hdt and null-title checks stay, the DAO range still runs from start to start.plusDays(numberOfDays), and the colour handling is unchanged.

Everything that refers to the type has to change together or the build breaks. That means the AgendaProvider interface signature, MultiDayCalendarActivity's override, CalendarDay.events, and CalendarFragment's findEntry and buildSchedule, including event.copy(). It also covers the page and month fragments that sum status, and CalendarFragmentTest's event helper. Other places probably reference the class too, so I'll search the whole project for CalendarEvent2 rather than trust the compiler alone. For tests, the existing CalendarFragmentTest cases should pass unchanged once they use the new type. They pin down the midnight splitting and the per-day and per-week sums from buildSchedule, which shows the rename did not change behaviour.